TransferItem, the stored transfer-task record, reaches its persistence base class, its uniqueness annotation and Kotlin's Result helpers through short, unclear names. A reader cannot tell what the class extends or what its field annotation means. The record should refer to the real Sugar ORM and Kotlin standard types directly, with persistence and toConfig behaving exactly as before.

Today TransferItem extends e_2, marks id_time with @f_2, and in toConfig uses Result.f and Result.a(ResultKt.a(error)) from a package called i4. The other records point at the way to resolve these names. PremiumRecord uses the same pair and calls find, listAll, save and delete on it, so e_2 is SugarRecord and f_2 is Unique. The same reasoning gives kotlin.Result for i4.Result, Result.Companion for Result.f, and ResultKt.createFailure for the failure wrapping. The receivers and file wrappers follow the same scheme, so I'm keeping TransferItem consistent with them rather than adding local aliases.

toConfig must keep its behaviour. It builds a TransferTask, turning a null job_name into "". If anything throws, including an out-of-range mode index into TransferMode.values(), it returns null. The failure value built in the catch is never used, so the Result.a wrapper can go and only the inner call needs renaming. I'll also check for other references to the old names in the rest of the class.

A test should pin three things. id_time is still treated as unique when saved. A null job_name yields "". An invalid mode makes toConfig return null rather than throw.